VaultRecordResult and its `$serializer` are written against a set of loosely named helpers (AppUtils, UiUtils, MediaGuideUtils, ObjectUtils, CodecModuleFactory, RecordStatus and others). These names say nothing about what they do, so the serializer is hard to read and hard to check against kotlinx.serialization. Some calls also do not match the library's contracts. I want this class, and the other serializable DTOs in the API package, to use the real kotlinx.serialization runtime and Kotlin standard library types directly, with `status` typed as SyncChangeStatus. The wire format must stay the same.

Right now VaultRecordResult has three elements: "id" and "status" are required, and "current" is optional. Its descriptor is built through an AbstractSerialDescriptor. The lazy status serializer comes from UiUtils.createProcessor with LazyMode.PUBLICATION. Equality goes through ObjectUtils.areEqual, and missing fields are reported through ResultKt.throwMissingFieldException. The nullable wrapper for `current` comes from MediaGuideUtils.nullable, and the empty type-parameter array from AppUtils.EMPTY_SERIALIZERS. Each of these is a thin name over something kotlinx.serialization or the Kotlin stdlib already provides. The `status` field is typed as RecordStatus, while the sync status type the API means is SyncChangeStatus in com.tordavex.core.api.

Two spots show the cost of these indirections. In serialize, the default check is called as shouldEncodeElementDefault(descriptor) with no element index. The real CompositeEncoder method takes the index, and for `current` that index is 2. In deserialize, an unexpected element index calls CodecModuleFactory.throwUnknownField and then returns null. That only works if the helper really throws. If it does not, deserialize quietly returns null instead of failing.

So I'm pointing everything at the real APIs. That means PluginGeneratedSerialDescriptor, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, Intrinsics.areEqual, and PluginExceptionsKt.throwMissingFieldException. It also means BuiltinSerializersKt.getNullable, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the CompositeEncoder/CompositeDecoder from kotlinx.serialization.encoding. The class annotation becomes @Serializable. The `$serializer` gets @Deprecated, which is probably what the serialization plugin puts on its generated serializers. The unknown-index branch throws UnknownFieldException directly, which removes the unreachable return. I could keep the wrappers and only fix their signatures, but the wrappers add nothing and make every serializer harder to compare against library behaviour. SerializerSupplier stays as it is. It is only the factory handed to the lazy, and nothing about it needs to change here.

The semantics must not move. The constructor keeps the mask check: `seen & 3` must equal 3, so both id and status are required. For example, seen = 5 still calls the missing-field helper, followed by `throw null`. `current` stays optional. It is written only when the encoder wants defaults for element 2 or the value is non-null. An explicit null and a missing element both decode to a null `current`. equals keeps comparing `status` by reference, which is fine because it is an enum-like constant. The old status value is still passed into decodeSerializableElement. Element names "id", "status" and "current" and the serial name "com.tordavex.core.api.VaultRecordResult" stay as they are, so the JSON shape is unchanged.

The same migration applies to the sibling DTOs. SportsCompetitionDto gets `sport` typed as Sport, and StoredSuggestion and TvDetails get the same import and annotation swaps. Their lazy serializer arrays move to LazyKt.lazy, and their equality moves to Intrinsics.areEqual. Some helpers in those files, such as DescriptorFactory, ExceptionUtils and HashHelper, remain for now. Callers that reference RecordStatus on this class will need a look so they compile against SyncChangeStatus.

Tests should cover several cases. A round trip of a result with and without `current` must produce identical output. Decoding input that lacks "id" or "status" must throw MissingFieldException. An unexpected element index must throw UnknownFieldException rather than return null. With encodeDefaults off, a null `current` must be omitted. With it on, a null `current` must be written, and an explicit JSON null must decode to null.